In UPGMA's merge loop, the variables holding the pair chosen for merging are called smallestRow and smallestCol. The loop actually picks the pair with the highest similarity, not the smallest value. The names suggest a distance-minimising search and mislead anyone reading or changing the clustering step. Rename them so they say what they hold. Behaviour must stay exactly the same.

Inside the while loop over nodes, the code scans every pair with j < i and reads matrix[u.id][v.id]. It keeps the indices wherever sim > bestSim, and bestSim starts at -1.0. So it tracks a maximum similarity, yet the indices are named smallestRow and smallestCol, which is left over from thinking in distances. A reader could take the strict > comparison for a bug, or "fix" it into a <, and that would break the clustering. I am renaming the pair to bestRow and bestCol so they match bestSim. I am not renaming bestSim to something like "smallest", because the values really are similarities and the code maximises them. The existing comment about j < i, which guarantees the row index is greater than the column index, needs to use the new names, while the comment about tie-breaking to the first maximum in scan order names neither index and stays as it is.

This is only a rename, so Node construction, innerMedianSimilarity, and the null-then-iterate removal all stay the same. Tests should show identical trees before and after. A useful regression pin is a small matrix with tied similarities, checking that the first maximum in scan order is still the pair that gets merged.